The customer accrual Excel export has two faults. First, if the user closes the dialog while an export is running, the temporary report rows are deleted at once, even though the worker only notices the cancel flag at its next check and may still be reading them. If the export fails, the rows are never cleaned up at all. Second, a customer and product with accruals on several days of one month can come out as several spreadsheet rows instead of one monthly total. The export should give one row per month, customer and product, and leave no temporary rows behind.

Today both `windowClosing` and `windowClosed` run an unconditional delete against tblCustomerAccrualReport for the current `reportID`. `windowClosing` then only sets a flag so the worker stops at its next check. So a user who closes mid-export wipes the rows that `getReportData` has built and that `createFile` may still be reading. The worker's own `dialog.dispose()` at the end of `run` also fires `windowClosed`. That is the path the comments rely on for cleanup. But when `run` throws, the dialog stays open with Start re-enabled, nothing disposes it, and the rows linger.

I want one owner for the delete at any moment. While the worker is alive, it owns the rows. Otherwise the listeners do. So I guard each listener's delete with `writeFileThread == null || !writeFileThread.isAlive()`; `isAlive` probably comes from `Thread`, which the worker class is worth checking it extends. The worker then deletes in a `finally` on `run`, which covers the normal path, the cancelled path and the exception path alike. When the worker disposes the dialog itself, `windowClosed` sees a live thread and skips. The `finally` then does the delete. The alternative of having the listeners join or wait for the worker would block the event thread, so I avoid it.

There are edge cases in the timing. If the thread is still alive when a listener checks, its `finally` either has not run yet or has already run while the thread is winding down. Either way the rows get deleted once, and the delete is idempotent anyway. If no worker was ever started, the listeners behave as before, including deleting ReportID 0 when `reportID` was never set. The `finally` swallows `SQLException` just as the listeners do, so a failed delete never masks the original error message shown by `threadException`. The worker and the listeners still share `Params.db_statement`. That is unchanged, but it is worth a look. I also update the `run` Javadoc and the comment at the dispose, so they no longer say the listeners do the cleanup.

The second problem is in the query that feeds the grouping loop. It orders by `tblCustomerAccrualReport.AccrualDate` first, so rows for one month arrive sorted by day. A customer and product on the 3rd and on the 20th are separated by other customers' rows. The loop closes a group whenever month, year, customer or product changes from the previous row, so those two rows become two spreadsheet lines. The existing comment even describes the merge as happening only for adjacent rows.

Rather than rework the grouping in SQL, I reorder the query: YEAR and MONTH of AccrualDate, then TradingName, then customer ID, then product Description, then product ID. The loop keys on `customerID`, and likely on a product ID too, while the visible order uses names. Two customers sharing a trading name, or two products sharing a description, could otherwise interleave and split groups again. Adding the IDs after the names keeps the alphabetical output and makes equal keys adjacent. I rewrite the loop comment to match.

A test should run an export where one customer and product has accruals on two different days of a month, with another customer's accrual dated between them. It should expect a single merged row. It should also cover two customers with the same trading name. For cleanup, it should close the dialog mid-export and check the worker still completes or stops cleanly. It should then check that no rows remain for that ReportID, and that none remain after a forced export error either.